The dashboard sheet that opens as the cash button's main screen has two ad areas with no end-to-end tests. One is the reward banner with its house banner underneath. The other is the feed banner. Existing tests cover the standalone feed banner, but nothing checks these flows inside the sheet. That means a break in the sheet's wiring would go unnoticed.

The suite should cover the following:

- The house banner shows the server's house placement, and its page's bridge navigates to the roulette list.
- The feed banner counts an impression.
- Tapping the feed banner participates in the ad and opens its landing page.
- Coming back from the landing page triggers a participation check.

The board tests already drive the standalone feed banner: a click on the native layout opens a landing page on the feed domain. Nothing in the test file opens the main screen, though. So the dashboard sheet's reward CPC banner, the house banner under it, and the feed banner inside the sheet are never exercised. I want two scenarios that go through the same path a host app uses. That path is to sign in, launch the button through the test host, and call `CashButtonExample.openMainScreen`. After that, the server-side steps are confirmed against the fake server's request log, so the tests do not depend on timing.

For the reward banner, I place an in-app reward CPC and a house-banner CPC on the server, and order the reward banners so "house" is used. Once the dashboard is showing, I wait for the noreward CPC request. Robolectric does not run the WebView renderer, so the loading banner's page never finishes on its own. The only handle on the current banner is the private `bannerView` field of `RewardCpcBannerView`, and I read it by reflection. The alternative is a test-only hook in the SDK, which I would rather not add. I keep finishing pages until the reward frame holds exactly one child. Then I check that the house WebView loaded the house placement's page. I fetch its "Android" JavaScript interface, invoke `onClick` with "roulette:", and expect `RouletteListActivity` to be the next started activity.

For the feed banner, the order of steps matters. Placement IDs normally come from the host calling `setBuzzAdsPID`. I write them with `PrefRepository.App.updateAppData` after launching the button and before opening the main screen, so the sheet reads them when it builds. The test then waits for the impression request, and clicks `avt_cp_cbna_ly_native`. It waits for the participation POST to the zenvitec endpoint and for a landing activity whose data starts with the feed landing prefix. To simulate returning from the landing page, I pause and resume the layout's activity through instrumentation and expect a participation GET.

There is one source of cross-test leakage. A settings payload that leaves out a network keeps whatever network was stored earlier. A previous test's zenvitec settings could therefore persist into the next start and change which feed network the sheet uses. So the test host's reset also needs to put `AppConstants.Setting.Advertise.network` back to a blank Zenvitec entry, next to the existing resets for the custom button, the wave drawable, the SDK type and the inspection state.

What the tests must pin down is the observable contract. For the reward side, that is the URL of the house placement and the navigation target of the bridge. For the feed side, the request sequence must be impression, then participation POST, then landing, then participation check on resume. Both tests also depend on the server stubs `placeAds`, `orderRewardBanners` and `useFeedNetwork` behaving as the existing tests assume, which probably holds but is worth confirming.